The active package card in the tariff plan screen still uses the old names for the remaining-amount model and the progress bar typography holder. The card reads its remaining data, voice and SMS amounts through an unclear type, zh.t_2. It builds its text styles through a DataProgressBarTypography class that the progress package is moving away from. The same types are being renamed across the UI code, so this screen needs to use the new names too. It should behave exactly as before, and the code should compile against the renamed types and read clearly.

Today TariffPlanContent builds the active package card from activePackageCard. It reads remainingAmountData into a zh.t_2. When that is non-null it opens a replaceable group and builds a DataProgressBarTypography from the bodyBold and bodyRegular styles of the current primaryTextLocal typography. It then draws ComposeScreens.DataProgressBar with the ActivePackage style. Further down it reads remainingAmountVoice and remainingAmountSms, also as zh.t_2. The separator appears only when data is present and at least one of voice or SMS follows.

The need is a rename, not a logic fix. The remaining-amount model is getting a readable name, zh.RemainingAmount. Other screens, such as the ComposableLambda card, are switching their remaining field to it. The progress typography holder is becoming AmountTextStyles in the progress package. I only retype the three locals and swap the import and the constructor. I could introduce a local alias or leave an adapter class behind, but that would keep two names alive for the same thing. Since the fields on activePackageCard already carry the new type, a plain rename is the honest choice. The constructor keeps the same two arguments in the same order, bold first, then regular. Those styles are still read from primaryTextLocal inside their own group, so theme changes keep being picked up.

I must not touch the group keys, the W/t pairs, or the 3120, 0 arguments to DataProgressBar. The null checks and the separator condition stay as they are. I still need to check that DataProgressBar's signature now takes AmountTextStyles and RemainingAmount. No other call site should still import DataProgressBarTypography. A test should pin down that a card with data only, or with voice/SMS only, shows no separator, that a card with data plus voice or SMS shows one, and that the progress bar still renders with bodyBold and bodyRegular.